On the history power screen, once a realtime power request gets no reply or fails, the screen never asks for power again, so the chart stops updating until the screen is reopened. Each request should end cleanly, answered or not, so the next periodic refresh can send a new one and the chart keeps moving.

Right now `requestData` starts a `Timer` once, guarded by `refreshTask == null`, and it ticks every 5 s after a 5 s delay. Each power request is sent on a fresh cached pool only when the network is available and `isRequesting` is false, and the flag is set to true just before that. The activity has no way for the request task to clear the flag again. So when a reply never comes, or the request fails, `isRequesting` probably stays true and every later tick is skipped. I will add a package-private `onPowerRequestFailed()` that sets `isRequesting` back to false. The request task calls it when it ends, whether there was no reply or a reply arrived. This keeps the field private and leaves the task one narrow hook instead of poking at activity state.

The same edit switches to the renamed collaborators: `chartHelper.updateData`, `HistoryPowerRefreshTask` and `PowerRequestTask`. Those classes must exist, and `PowerRequestTask` must call the new hook on every exit path. The flag is written from the executor thread, so whether `isRequesting` needs to be volatile still needs a look. A test should check two things. After a request that gets no reply, the next tick sends a new request. While a request is still pending, ticks do not send a second one.